Several UI tests (reversi, story 2, gallery, info/sound, save/continue) each repeat the same setup: mark the extras product owned, launch to the main menu, and wait until the extras are unlocked. The setup should live in one place so the tests stay short and consistent. An unused reflective setter in the test base should also go.

Right now every test that needs the extras does three things itself. It calls BillingService.setOwned("omake1", true), then launchToMenu(), then waitFor("the unlock", ...) until agepan_new1Activity.kakin_status == 1. Five test classes repeat this, and each imports BillingService only for that call. I'll move the sequence into GameTestBase as one protected method, next to launchToMenu, with a short comment saying the launch's own restore is what unlocks the extras on menu 49. Then each test calls that method and drops its BillingService import.

Order matters. The product has to be marked owned before the launch, because the restore runs as part of the launch. SaveContinueTest seeds prefs before launching, and those edits stay ahead of the launch, so marking the product owned later, inside the helper, still happens before launch. The reflective set(name, value) helper in the base looks unused, so I'll remove it, but first I'll check that nothing else calls it. No new test is needed. The existing tests still pin the behaviour, and they should pass unchanged.